The helper object `ChatMessageMapper2` has an opaque name. It sits next to `ChatMessageMapper`, and nothing in the name says what it is for or how it differs from the other mapper. Callers in the chat presenter and in the message mapper use it to format times, build connect parameters, attachments, prompts and date separators. A name that reflects its purpose would make the chat code easier to navigate and maintain.

Right now `ChatMessageMapper` delegates time formatting to `ChatMessageMapper2.formatTime` in three places: `mapChatMessage`, `mapNoticeMessage` and `mapBotMessage`. `LiveChatPresenter3` calls the same object for `createConnectParameters`, `createAttachmentMessage` (for both uri and file), `createPromptItem`, `createDateSeparator` and `formatTime`. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate of `ChatMessageMapper`. I am renaming the object to `GenesysChatMessageMapper` and updating every caller. Merging it into `ChatMessageMapper` would mix two mapping concerns and make a large object larger, so I prefer the plain rename. Going by the name, this is probably where the Genesys-specific helpers live.

Behaviour must not change. Each call keeps the same arguments, for example `data.dateTimeStamp.toLong()` and `System.currentTimeMillis()`. The declaring file and any other callers, including Java callers, still need a look so nothing refers to the old name, because a missed reference fails at compile time. Existing tests of the mapper methods only need the new name. A successful build plus those tests should pin down that the formatted output is unchanged.